The region-serving class's getProtocolVersion answers with a bare literal 27 instead of the version the HBase RPC layer actually defines. It should report whatever protocol version the bundled HBase declares, so clients aren't rejected or misled when that version changes.

Right now getProtocolVersion calls super.getLeases() and then returns the literal 27. That number is presumably copied from the HBase RPC protocol version at some point. If the HBase jar gets upgraded and the real version moves, this override quietly keeps claiming 27. Clients doing the version handshake would then see a mismatch, or an agreement that isn't real. The fix is to return HBaseRPCProtocolVersion.versionID, so the answer tracks the library. I could keep the literal and check it by hand, but that is exactly the drift I'm trying to remove. The companion balancer code is getting the same cleanup, with the opcode, status codes and the NamenodeProtocol version moving from literals to named constants. So I'll stay consistent with that.

I'll leave the super.getLeases() call untouched. It needs the HBaseRPCProtocolVersion import. A test should assert that getProtocolVersion returns HBaseRPCProtocolVersion.versionID for any protocol and clientVersion.